The address and unit pickers return results to the confirm-order screens using bare numbers such as 100, 101 and 401, repeated across several activities. Each pair has to match by hand, and a mismatch silently drops the user's selection. The codes should have one shared definition.

In XYY_ShowStoreListActivity, tapping a store puts the chosen entry under "addressBean" and calls setResult(101, intent) before finishing. XYY_ConfirmOrderActivity only accepts that selection when resultCode is 101. AddressListActivity returns the same 101, and the XYYZ order screens launch it with request 100 and check for 100/101. XYY_SelUnitActivity uses 401 in the same pattern. The only thing tying each sender to its receiver is a repeated literal, so a typo on one side would quietly ignore the user's pick.

I'd rather not add per-class constants. They would still need to be kept in step across different activities. Instead I'm putting the codes in a shared ProjectConstant class and pointing every setResult, startActivityForResult and onActivityResult check at those names. ADDRESS_RESULTCODE should keep the value 101 and ADDRESS_REQUESTCODE should keep 100, so behaviour stays the same. A test should confirm that picking a store or an address still fills in the receiver on the confirm screens.